When the canvas is stopped and started again quickly, or started while a render loop is already running, an older render thread can keep going next to the new one. Two loops then draw and tick at once. Only the most recently started loop should ever run. Render errors are also silently swallowed. They should be logged, at the same limited rate the error display already uses, so failures can be diagnosed.

Today `run` exits only when `stopped` is true. The restart path checks `stopped`, clears it, and spawns a new thread. If the old thread is still partway through an iteration, it can come back to the check after `stopped` has been reset to false and carry on. The other start path spawns a thread with no check at all, so calling it twice gives two loops. A bare boolean cannot tell an old loop from the current one. So I keep a reference to the thread that should be running, set it right after creating each thread (before `setPriority` and `start()`), and have `run` return when `Thread.currentThread()` is not that thread. A superseded loop then ends at its next iteration even if `stopped` reads false. I do not join the old thread instead, because that would block the caller. The field is written by the starter and read by the loop, so I still need to check whether it should be volatile or whether existing synchronization already gives visibility.

In the catch block, a throwable only updates `lastErrorTime`, and only when at least 5000 ms have passed since the last one. I'll log it inside that same branch with `Log.error("render", throwable)`, so logging is throttled exactly like the error display. A test should restart the canvas quickly and assert that only one render thread stays alive. It should also check that repeated render failures log once per window, not every frame.